The search type view holder, like several other view holders in the app, imports Intrinsics from an unclear local package, m3. It calls null checks with one-letter names like k and j, so nobody can tell what they do. We want these holders to use the standard Kotlin runtime null-check helpers, with descriptive method names. That makes the code readable and consistent across holders, and it should not change what the holders do.

Right now SearchTypeViewHolder imports Intrinsics from m3. It calls Intrinsics.k on the searchKeywordAdapterTouch argument and Intrinsics.j on the results of itemView.findViewById for accessoryTypeTv and accessoryTypeRv. Each call passes a message string. From the argument shapes, k probably checks a parameter for null and j probably checks an expression value. I'm moving the import to kotlin.jvm.internal.Intrinsics and mapping k to checkNotNullParameter and j to checkNotNullExpressionValue. The names and message strings stay exactly as they are. The other option is to keep the local helper and just rename its methods. But the other holders are switching to the Kotlin runtime class too: HairColorViewHolder and PostHolder from m3, ArtistViewHolder and GroupViewHolder from runtime. Where they use them, Unit and Function1 also move to the kotlin packages. Pointing everything at one well-known class is simpler than keeping a parallel copy.

The casts to TextView and RecyclerView and the SearchResultAdapter(1) construction stay as they are. The semantics of the m3 methods still need a look to confirm that k and j really match these two checks. I also need to confirm the kotlin stdlib is on the module's classpath. A test should build the holder with a null listener and expect an exception that names searchKeywordAdapterTouch. With a valid layout, the test should see both views assigned.